The trace helper on the UI component base class is called dispatchEvent, yet all it does is send a diagnostic string to the host controller's log. Readers of the ticker, label, title, text box and choice group classes are led to think these calls raise UI events. The helper should carry a name that says it only writes to the trace log, at every call site. No behaviour or log text should change.

In JBComponent, dispatchEvent(String) forwards its message to host.getController().log(message) when host is non-null, and swallows any exception. Nothing in it dispatches or queues an event. Subclasses such as Ticker call it from the constructor, setLabel, attachText, paint and advance to record "JBTicker (id):..." trace lines. The base class also calls it from setSize2, setPosition and the getX/getY/getWidth/getHeight accessors. The misleading name is the whole problem. I could leave dispatchEvent as a deprecated wrapper, but it is only an internal trace hook, so I am renaming the method itself to log. That matches the controller method it wraps and leaves one name in use.

The rename has to reach every caller, or the build breaks. That covers Ticker, JBLabel, TextBox, Title, ChoiceGroup and the base class itself, and the other component classes probably need a search for remaining uses too. I should also check that no subclass already declares its own log(String) that would now clash or override by accident. The message strings, including the trailing newlines and the spacing in the prefixes, stay byte-for-byte the same. A test should check that a component attached to a host sends the same strings to the controller's log as before, and that with a null host a call such as paint does not throw.